View lookups across the activities, fragments and adapters still wrap findViewById and findViewByIdTyped in explicit casts like (Toolbar) or (ViewPager). The casts are redundant now that these lookups are generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In SavedPost's onCreate, toolbar, pagerHome and tabLayout are assigned through explicit casts on findViewByIdTyped and findViewById. These lookups infer their return type from the assignment target, so the casts add nothing. The same pattern appears in FullScreenView, FullScreenVideoView, MainActivity, HowToUse, PrivacyPolicy, BaseActivity.loadAdBanner, the fragments and AdapterImagesVideos. Some neighbouring fields there already skip the cast, so dropping it everywhere makes the code consistent.

I can also strip casts where the call is passed as an argument. In setSupportActionBar(findViewByIdTyped(...)) the parameter type gives the inference its target, so that still compiles. Once a file no longer names Toolbar directly, its Toolbar import is unused and must go, as in MainActivity, PrivacyPolicy and FullScreenVideoView. SavedPost still declares a toolbar field, so I'll check whether its import is still needed. The only risk is a compile failure where no target type exists, so a clean build is the real check. Runtime behaviour doesn't change.